The lines list screen has fallen out of step with the code around it. The lines adapter now exposes its state as plain Kotlin properties. The framework view helpers are called as extensions, and the divider decoration has renamed its condition argument. The screen also ignores the app's configuration for showing operator names and line colours. Bring the screen up to date so it builds, and make its rows follow that configuration. New Robolectric tests also need to reach the screen's adapter and its network-alert banner logic directly, which they cannot do today.

Today the fragment builds a private LinesAdapter with its no-argument constructor and drives it through Java-style setters. It calls setFilterText, setFavourites, setNetworkFuture, setNetworkPast, setNetworkClickListener, setShowFeedback, setOperators and setItems, and it reads getItems back to pick view state 6 or 1. Now that the adapter exposes these as Kotlin properties, I assign them directly: filterText, favourites, networkFuture, networkPast, networkClickListener, showFeedback, operators and items. The behaviour around each call stays the same. After the filter text or favourites change I still call notifyListSetChanged. The links are still applied only when lines.data.links is present, and the click handler still calls viewModel.reload with the link. The empty check reads adapter.items after the items are set.

The adapter also has two display flags, showOperatorNames and showLineColours. Dagger has a members injector that sets them through their setters. The fragment creates the adapter itself, though, so nothing in this file applies those flags. That is probably why the rows ignore the configuration. I could try to get the adapter injected, but then the fragment would have to wait for the component before it has an adapter, and the adapter is a field initialiser that runs long before onCreate. It is simpler to set both flags in an apply block when the adapter is built. I read them from MooseConstants.operatorNamesEnabled and MooseConstants.lineColours. I still need to check that those values are settled by the time the fragment is constructed, because they are read once and never again.

The framework helpers have moved to receiver style. The SearchView theming becomes sv.findChildrenByClass(TextView::class.java), and the colour lookups become R.attr.text_primary_primary.resolveInt(context), with the same for the tertiary hint colour. The font assignment stays as it is. SomeDividerItemDecoration now names its lambda parameter conditionForDivider instead of enabled. The predicate itself stays the same: draw a divider for a LineViewHolder unless the adapter says the position is the end of its sub-list. In the alert banner, activeAlerts[0].header becomes activeAlerts.first().header. That sits inside the branch where count() is 1, so the two forms behave the same.

For testing, the adapter goes from private to internal, and so does refreshNetworkAlert. That lets the Robolectric tests in the same module inspect rows and drive the banner without going through the disruptions flow. I also want the flow collector in init to go through a dedicated handler named onDisruptionsResult instead of calling refreshNetworkAlert inline. That handler has to be written in this fragment, and it must still end up refreshing the alert so the banner keeps updating on each emission.

A few edge cases matter. refreshNetworkAlert still returns early when the host activity is not a BaseActivity, so tests that use a plain Activity host will get no banner. The test assertions need to allow for that. The reuse of an existing alert view in the app bar has to survive repeated emissions without adding a second view. The filterActive step decides between the single-header text and the multiple-alerts string.

Tests should pin the following. The row order is favourites first, and the search filter narrows the rows. The network change card appears once networkFuture is set. The empty state gives view state 6, and a non-empty list gives state 1. The two display flags match the configured constants on a freshly built fragment. The banner shows the single alert's header for one active alert and the plural string for several. It hides or reuses the same view across repeated emissions.